The generic paging source in app.base.ui no longer builds against current Paging 3. It is missing the refresh-key hook, and its failure path relies on an unclear helper. Failures should reach observers as a normal NetworkResponse, and a refresh should restart from the first page.

Right now `GeneralDataSource` handles a non-success `result` by posting `g.p(result, null, 1)`. That helper comes from an import with a meaningless name, and I can't tell what it builds. When an exception is thrown, it posts `NetworkResponse(NetworkError(400, e.message, "Server error", throwable = e), null)`. The class also doesn't override `getRefreshKey`, which the current `PagingSource` requires, so it probably doesn't compile. The plan is to build the response directly as `NetworkResponse(result.response)`, which drops the odd import. `NetworkResponse` now seems to take only the response, and `NetworkError`'s throwable parameter seems to be named `error`. Both signatures still need a look.

For the refresh key, I could compute one from `state.anchorPosition` and the closest page. But the class uses 1-based keys and is meant for pull-to-refresh lists, so returning null is simpler and predictable. Paging then falls back to the initial key, which I still need to confirm resolves to page 1. `NetworkResponse` also switches from `getData()`/`getError()` to `data`/`error` properties, so callers probably need checking.

Tests should pin down three things. A failure result must post a response whose `error` matches `result.error`. A thrown exception must post status 400 with `e.message`. `LoadResult.Error` must carry the fallback message "Error".